The look-and-feel job tests do not yet check spinners, formatted text fields or the colour chooser under the later platform's defaults. A colour chooser's panels hold spinners, so a missing or broken default for any of these would go unnoticed. We want a test that builds these components, lays them out and paints them. It should fail if any of them ends up with zero size or reports an error.

The test class already builds components on the EDT, shows them in fFrame, repaints and then checks that sErrors is still "[]". None of its current tests touches JSpinner, JFormattedTextField or JColorChooser. These probably lean on UI defaults and editor classes that the other widgets do not reach. The colour chooser is worth including because its panels embed spinners, so it covers nested spinner creation too. I'll follow the same pattern as the earlier tests. I build a JPanel holding a plain JSpinner, a JFormattedTextField seeded with 42 and a JColorChooser, and hand it to show. Then, on the EDT, I assert that each child of the panel has positive width and height. The message names the class and size, so a failure says which one collapsed.

A repaint through the event queue might not run before the error check. So I call fFrame.paint with the frame's own graphics directly, which forces painting to happen inside the onEdt block. The test should pin down two things: layout gives each component a real size, and painting leaves sErrors empty. The imports for the three component classes have to be added. I expect no other change in this file.